When extradata reaches the FFMuxer before addAudioTrack or addVideoTrack is called, the track already exists and the MediaFormat passed in is thrown away, so that stream is set up without its format. Whatever order the calls come in, the format supplied by the caller should be kept.

Right now addAudioTrack and addVideoTrack only set format when they create the StreamTrack themselves. If another path has created audioTrack or videoTrack first (the existing comment says extradata arriving early does this for audio), the null check fails and the format argument is never stored. doAddAudioTrack_l and doAddVideoTrack_l then run on a track whose format is probably null. Video has the same structure, so it needs the same fix. The fix is to assign format after the null check on every call, while creation and trackIndex stay inside the check, so a track made earlier by extradata keeps everything else it has. I'll also update the audio comment so it no longer describes the old behaviour.

One edge case: calling add*Track twice now replaces the stored format. That seems acceptable, but I still need to check whether doAdd*Track_l handles being called again. Tests should cover extradata arriving before addAudioTrack and before addVideoTrack and check that the track's format equals the argument, and also the normal order where add*Track comes first.